The social accounts fragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack, that holds the old view hierarchy in memory. The binding should be released when the view goes away so stale views don't leak, and the binding's doc comment should describe the real lifetime.

In SocialAccountsFragment, the nullable _binding backs a binding getter that force-unwraps it. Nothing clears _binding when the view is torn down. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. In that window the fragment still references the dead SocialAccountsListBinding and every view in it. The doc comment says the getter throws after onDestroy, but the view's lifetime really ends at onDestroyView.

I'll override onDestroyView, call super, and set _binding to null. That fits the view lifecycle better than clearing it in the existing onDestroy, which runs later or may not run between view recreations. The observers already use viewLifecycleOwner, so they stop before the binding goes null. I still need to check the adapter field, which may hold view references too. I'll fix the comment to name onDestroyView. A test should check that after the view is destroyed, reaching binding throws and no old view stays referenced.